Some type names in the payment layer say the wrong thing. The enum for a transaction's kind (payment, void, refund) is called ThemeKind, so it reads like a UI theme setting. The base type for results coming back from the payment kernel is called PaymentResultParcelable2, which points to a serialization detail and carries a version suffix. Both names confuse anyone reading the transaction-handling code. They should be renamed to say what they mean. Values, branching and exhaustiveness must not change anywhere they are used.

Right now TransactionEventHandler takes a PaymentResultParcelable2 in handleTransactionEvent. When it builds a failed TransactionRecord, it maps TransactionType2 to ThemeKind in an exhaustive when: Charge and PreAuth both go to Payment, Refund to Refund, Void to Void. The enum describes the kind of transaction and has nothing to do with theming, so I am renaming it to TransactionKind. PaymentResultParcelable2 is the shared supertype of outcomes like TimeoutResult and CanceledResult, so I am renaming it to KernelResult.

I am doing a straight rename and not adding typealiases or keeping deprecated copies of the old names. With both names alive, people would keep using the old ones and the confusion would stay. A clean rename makes the compiler flag every leftover use. It touches a lot of places: CommonUtils' toTransactionType, ConfigUpdateManager's mapping to TerminalInfo, PosTerminalController's request-to-kind mapping and its payment-only duplicate check, the debug TransactionActionHandler, the Java BeepTypeSwitchMap that sizes its array from values(), and every subclass of the result base. In this handler only the imports, the parameter type and the when branches change, and the branch mappings stay exactly as they are.

There is one edge case to watch. BeepTypeSwitchMap fills its slots by fixed position and not by ordinal, so the enum must keep at least three constants. I also need to check for any name-based serialization or persisted enum names, since renaming the class could break them. Tests should confirm that toTransactionType and the TransactionType2 mapping in the handler round-trip the same way as before. They should also confirm that TimeoutResult and CanceledResult still reach handleTransactionEvent as KernelResult.